The game screen's code builds its display strings in a clumsy way. The round counter, the elapsed-time readout and the end-of-game score title each use long chained builder calls, and the round label is repeated in several places. The time helper is also named as if it parses a value, when it actually turns milliseconds into text. This makes the screen harder to read and maintain. I'd like this cleaned up so the intent is obvious, with exactly the same text on screen as today: the round label, the time readout and the score dialog title.

Right now `parserTime` takes the elapsed milliseconds and splits them into two second digits and three millisecond digits. It then joins them with a `StringBuilder` seeded from `String.valueOf(s10)`, so 12345 becomes "12.345S". The round label "N/10" is built the same long way in `onCreate`, in `nextRound` and in the reset path, each time appending the literal 10. The score dialog title is built into a temporary `s` from the your_score string, the result, a newline and the tip string. None of this is wrong, but it is noisy. The helper's name also suggests parsing when it really formats.

I'll rename the helper to `formatTime`. It is private, so the only caller is the timer tick handler in this class, and that call changes with it. I'll replace each builder chain with plain `+` concatenation. The compiler produces equivalent code, so there is no performance reason to keep the explicit builders. The round label becomes `mRound + "/10"` at all three sites. The dialog title is passed straight to `setTitle`, and the temporary variable goes away.

The one real trap is operand order in `formatTime`. Writing `s10 + s1 + "."` would add the two ints before any string appears, so 12 seconds would print as "3.". Keeping `String.valueOf(s10)` as the first operand makes every later `+` a string append, which matches the builder's behaviour exactly. In `mRound + "/10"`, the int sits next to a string literal, so it is converted rather than summed. In the score title, the resource string comes first, so `result` is appended as text. The digit arithmetic, the 10 ms tick, the 99000 cutoff and the literal strings passed to `setText` stay as they are.

To pin this down, I'd check that `formatTime` still returns "12.345S" for 12345, "00.000S" for 0 and "99.990S" for 99990. A check that 100000 still yields three second digits, as the doc comment says, would also help. The round view should read "1/10" at the start and advance by one per round. The score dialog title should still be the score prefix, the number, a newline and the tip. A search for any remaining `parserTime` reference is worth doing before building.